The parameter names in the code service interface for creating, voiding and re-assigning holding and parcel codes don't say what callers actually pass. Generic or stale names like "prefix", "context" and "newUPINs", and some names sitting in the wrong positions, make it easy to swap arguments. The interface should name each argument by its real meaning and position. Behaviour must not change.

Right now `CodeService` declares the code-creation methods with vague names. `createNewHoldingCode` takes a "prefix" and a set called "newUPINs", even for holdings. The transaction variants name their first argument "prefix" or "upin" although, as far as I can tell, callers pass a transaction id there. `changeParcelHolding` lists the transaction id last, and I believe implementations take it first. All of these parameters are `String`s, plus two `HashSet<String>`s. So a misleading name gives no compiler help if someone passes a kebele id where a transaction id belongs, and that is the real risk.

I am renaming only, not reordering or changing types. Parameter names in a Java interface are not part of the signature, so every implementation and call site still compiles unchanged. Reordering would silently break callers. Before settling on the names, I still need to check each implementation of `createTransactionNewHoldingCode`, `createTransactionNewParcelCode` and `changeParcelHolding`. They must really read the transaction id in the first position, because otherwise the new names would be the misleading ones. I should also check that `voidUpin` and `voidHid` take the code itself first. The same naming cleanup goes on in a few API and repo classes. A useful test pins argument order, for example that `changeParcelHolding` treats its first argument as the transaction id and its second as the parcel.